Several extended-operation classes, including ReinitKerberosConfig, name their execute parameter "Controls" with a capital letter. That reads like a type name and goes against normal Java naming. The parameters should follow lowerCamelCase so the directory-service code reads consistently and is easier to maintain. Behaviour must not change.

In ReinitKerberosConfig, execute(DirectoryControls Controls) sets the reinit flag on KrbAuthConfig and KrbConnectConfig. It then returns a DirectoryResponse built from the incoming controls, unchanged. The capitalised parameter looks like a class reference. The same pattern shows up in the cache-flush, populate, refresh and reset-state operations, and elsewhere in other odd local names such as auth_controls and ctrlSet. The fix is a pure rename to controls, applied to the parameter and every use in the method body. Renaming only the declaration would leave uses that no longer compile.

I'm doing this as a sweep across all the sibling execute implementations rather than one file at a time, so the convention ends up uniform. Parameter names aren't part of the overriding signature, so callers and the ContextExtendedOp contract are unaffected. A test should confirm that execute still sets both reinit flags and returns a response carrying the same controls it was given.